The main screen's activity no longer fits the rest of the app. Dependency injection has moved to the newer Koin API, where string names are no longer accepted as qualifiers. The account session and navigation drawer have also been renamed, along with their methods. As a result, MainActivity no longer builds. Its stored preferences, account name and drawer calls must resolve against the current bindings. The outcome should be the same as before: the right root screen is chosen from the stored location, and the drawer shows the location, account name and profile picture.

MainActivity pulls its preferences through lazy Koin injection. Each one is requested with a plain string name such as "LocationId", "Role" or "ValueInt". It asks for an AuthManager to read the username and a NavBuilder to build the drawer. It builds the drawer with build(NavParams(this, toolbar, router)), feeds it with bindProfileImage and setDrawerUserInfo, and declares itself a LifecycleListener. The module bindings now register these preferences with named(...) qualifiers under the newer Koin API. The session is AccountSession, and the drawer contract is DrawerView with NavigationDrawer as the factory-built implementation. So every one of those references in the activity is stale.

For the preferences, I wrap each existing string in named(...) and import org.koin.core.qualifier.named. The simplest alternative is to drop the names and inject by type, but that would not work. Several preferences share the same type: many are Preference<String> and several are Preference<Boolean>. They are told apart only by qualifier, so injection by type would be ambiguous. The strings themselves must not change, because they have to match the bindings character for character. I'll check that CompanyUserId and ValueInt are still registered under the same names, since a mismatch only fails at first access, not at compile time.

For the session, I swap the field type to AccountSession and replace getUsername() with getAccountName(). That call happens in two places: when building the UserHistory passed to setUserLoginInteractor, and when the locationName observable pushes a DrawerUser into the drawer. I keep the field name authManager for now so the rest of the class reads the same. Renaming it is cosmetic and would only widen the change.

For the drawer, the field becomes DrawerView. build(NavParams(...)) becomes init(DrawerArgs(...)) with the same activity, toolbar and router. bindProfileImage becomes setProfileImage, and setDrawerUserInfo becomes setUser. NavigationDrawer keeps its drawer and header as lateinit until init runs. So ordering matters, and onCreate still attaches the router and calls init before subscribing to locationName. setUserLogin's callback also touches the drawer and arrives asynchronously on the main thread. I'll confirm it can never be triggered before init. The binding is a factory, so each lookup makes a new drawer. The lazy inject in the activity resolves it once per activity instance, which is what we want.

The activity now implements NavChanger in place of LifecycleListener. The router-related overrides the class already provides must line up with NavChanger's members, so I need to check those signatures match. I also need to check that nothing else still casts the activity to the old interface. Other call sites that used AuthManager, NavBuilder or string-qualified inject probably need the same treatment. The application class and module bindings are already moving in step.

A test should pin down the contract between this activity and the module. Starting Koin with the real module and resolving every named preference MainActivity uses should succeed, and resolving DrawerView should yield a fresh instance per lookup. An activity-level test should check three things: the drawer receives a DrawerUser carrying the current location name and AccountSession.getAccountName(); a blank location still routes to location selection; and removing the last account of the app's type still returns to login.